A customer who signs in from onboarding should stay signed in when the system kills the app's process and they open it again, and should stay signed out after signing out. Today the session lives only in cookies held in memory, so a fresh start probably loses it. Issue 22 needs a test that can actually exercise this. The test host can launch, background and foreground the app, but it cannot simulate a process death followed by a cold start. It also cannot wait for in-flight HTTP calls before it reports the app as settled.

The test host drives Activities through Robolectric controllers. Its `settle()` loops until nothing has started and no Activity has returned for longer than `QUIET_MILLIS`, bounded by `TIMEOUT_MILLIS`. It does not look at the app's HTTP client at all. A sign-in or session call still running on OkHttp's dispatcher threads can therefore make the host think the app is quiet. The assertions that follow, such as "Hello Pat!" after a restart, would then race the network.

I'll make `settle()` ask `okHttpClient().dispatcher().runningCallsCount()` from the monolith component. While any call is running, it resets `quietSince` and sleeps briefly so the background threads get time to finish. Idling the main looper alone would not help here, because those calls run off the main thread.

For the restart, I want a fresh Application on the same files. I could reset a singleton or clear the cookie jar, but either approach only imitates process death. A new Application builds a new graph, so whatever the old one held in memory is gone, cookies included. The restart backgrounds the app first so its Activities stop, then clears `mControllers` so no stale controllers are reused. It then calls `Instrumentation.newApplication` with the old class loader, class name and base context, assigns the result to `RuntimeEnvironment.application`, runs `callApplicationOnCreate`, and launches the launcher intent.

One thing still needs a look: whether `GroceryApp.getMonolithComponentProvider()` is static state that the new `onCreate` replaces, since the test reads `accountManager()` from it after the restart.

The app side also has to change. `AccountManagerImpl` needs to persist the sign-in and its session persistence id through `AuthenticationDbHandler`, so that calls made after a cold start can restore the session. Sign-out must clear that stored record.

The onboarding test should pin down two things. First, after sign-in and a restart, `MainActivity` greets Pat. Second, after sign-out and another restart, the account is not authenticated and the signed-in view is hidden.